In the gift shop, the "buy for the whole table" button shows the gift's price multiplied by the number of occupied seats. However, the purchase goes ahead as long as the player has enough chips for a single gift. A player who can afford one gift but not the table total can still send it to everyone. The affordability check for the table purchase should use the total that the button displays.

Right now the code that fills the buy buttons sets BuyBtn2's text to gift.getGiftPrice() times i, where i is the occupied-seat count. That total exists only as formatted text. The click handler for BuyLayout2 then checks gameState.Chips against gift.getGiftPrice() alone, the same check BuyLayout1 uses. The comment above the BuyLayout1 check even says the multiplied price is only displayed. So the check and the label disagree, and the table purchase is under-checked.

I'll keep the seat count in a field, tableSeatCount, when the price is shown, and compare against price times tableSeatCount in the click handler. Because it is the same count that was displayed, the player is checked against exactly the number they saw. I prefer that to recounting seats at click time, which could give a different number if the table changed in between. I won't parse the number back out of the button text, since that depends on the formatter. I'll also update the BuyLayout1 comment so it no longer says the multiplied price is only displayed.

There is an edge case. The field starts at 0, and the assignment sits inside a try that swallows exceptions. If that block fails before the assignment, or has never run, the product is 0, so the check would probably pass. It also keeps the value from an earlier gift, so it is worth checking that the display code always runs before BuyLayout2 can be clicked. A test should open the table view with several occupied seats and confirm that chips below the total but at or above the unit price take the not-enough-chips path. Chips equal to the total should send.